Choosing a car on the calibration screen should make the car name background visible. The code that handles the choice expects the name background binding to expose the background's frame as a FrameLayout called root, but the binding has no such member, so that step cannot build or run.

Today NameBackgroundBinding holds shapeView, a ShapeOfView, and nameView, and getRoot returns shapeView. The constructor also receives a background view that it never stores. CarSelectedAction walks from the fragment's CalibrationBinding to nameBackground and then to root, and sets it visible, skipping the step if any link is null. Nothing named root exists on the name background binding, so that chain fails.

I could change CarSelectedAction to use shapeView or getRoot instead. But it declares a FrameLayout and reads root, which matches how bindings usually name their root view, so I would rather add a root field to the binding. I will set it to the same shape view object, so visibility changes through root or shapeView affect one view. getRoot and shapeView stay as they are. This works only if ShapeOfView is a FrameLayout, which is probably true but I still need to check. A test should check that root is the same object as shapeView and that getRoot still returns shapeView. It should also check that choosing a car makes the shape visible, and that a null binding or null name background is skipped without error.